Several screens build styled text by calling setSpan with a bare flag value of 18. These include the user career fragment's rank percentage and per-work score, plus similar code in the share fragment, the video adapters and the player view. Nobody can tell from that number how the span behaves at its edges. The flag value should be written so readers see its meaning at the call site. Rendering must not change.

In the career fragment, two places build a SpannableString and call setSpan with a final argument of 18. One enlarges the rank digits with a RelativeSizeSpan of 1.5f over the formatted number, leaving the "%" untouched. The other applies WishScoreTypefaceSpan over the whole doubled score string. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and a comment in the player view already says so. That means each span grows if text is inserted at either boundary. In practice the strings are set once and never edited, so the flag only needs to keep its current value. I don't want to switch to the more common SPAN_EXCLUSIVE_EXCLUSIVE here. That would be a behaviour change hidden inside what should be a readability cleanup. The right move is to swap the literal for the named constant and add the android.text.Spanned import where it is missing.

The same literal shows up in the share fragment and in the video list adapters, which apply both a TextAppearanceSpan and the typeface span, sometimes starting at offset 3. It also appears in the player view's size warning, which starts at offset 1. I'll replace all of them together so the codebase doesn't end up mixing the two styles. Other files probably hold more occurrences, and I still need to search for them. Since the constant equals 18, the compiled result is identical. Any test would only need to check that the span range and flags reported by getSpanFlags are unchanged for a sample rank and score.